The event list crashes when an event record has no date/time value. The hour formatter gets a null and throws. Such events should still appear in the list, with an empty hour value, and the rest of the row should display normally.

In EventListAdapter, the row binding passes item.getFechaHora() straight to timeFormat.format to fill labelDateTime. When a record comes back without a timestamp, that call fails on the null argument. Because it happens while the row is being bound, the whole list view goes down. That happens over one missing field, even though the description, account and zone labels can still be filled. The zone handling just below already tolerates nulls by falling back or hiding the label, so the date is the odd one out.

I'll add an inline null check. The formatted time is used when a value is present, and an empty string when it isn't, so the label reads the hour prefix with nothing after it. I'm not hiding the label, because that would make the row layout inconsistent. Nothing else needs to change. A test should bind a record with a null date and check that no exception is thrown and the label holds only the prefix. It should also check that a normal date still formats as before.